HelloActivity opens with nine static helpers, sayHello1 through sayHello9, plus a doc comment, and they duplicate the numbered helpers that follow. The class should start directly at sayHello10 so there is less copy-pasted code to maintain. The remaining helpers' behaviour must not change.

Right now HelloActivity opens with a doc comment and then sayHello1 through sayHello9. Each one ignores its args parameter and prints "Hello" to System.out, which on Android ends up in logcat. sayHello10 and the later methods have exactly the same body, so the first nine only add duplication. The same numbered block seems to recur across several HelloActivity variants in the project. In one of them the nine methods are moved down below onCreate instead of being dropped. In this file I am deleting the block and its comment, which leaves sayHello10 as the first member.

These methods are public and static, so before deleting them I need to search the project for any caller of sayHello1 through sayHello9. A caller in another class would stop compiling. The remaining helpers keep their exact bodies, so their output is unchanged. A test should therefore check two things: calling sayHello10 with null or an empty array still writes exactly one "Hello" line, and the class still compiles and inflates its layout in onCreate.